When the camera reconnect screen is recreated by the system, for example after rotation or after the process is killed in the background, the connection page breaks. Its calls back into the screen are lost. The page could also be stacked twice. After recreation the screen should keep working as it did the first time.

Right now onCreate always starts a transaction that puts a fresh CameraReOpenFragment, built with newInstance(cameraSSID, this), into R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, and then we replace it again. The restored fragment is also built through the framework's no-arg path, so the callback it got from newInstance is gone. It probably holds a null reference to the activity, and that breaks or crashes the page flow.

I'll add the initial fragment only when savedInstanceState is null. That leaves restoration to the framework. I'll override onAttachFragment so that any BaseConnFragment attaching gets setOnAttachCallBack(this) again. This covers restored pages, and probably any later BaseConnFragment subtype swapped in, without tracking each type. Putting the callback in arguments won't work because the activity isn't parcelable. I still need to check that setOnAttachCallBack exists on BaseConnFragment and that CameraReOpenFragment extends it. A test should recreate the activity, check there is exactly one fragment in the container, and check that its callback points at the new activity.